On another user's profile page, I have no way to remove someone from my fans, so they go on following me. The profile's "more" menu should offer removing a fan when that user follows me. Once it succeeds, the page's follow state should show that they no longer follow me.

UserProfileViewModel already sends follow-related requests for the profile. It uses HttpService.doHttpRequest on viewModelScope with an HttpCallback, and it holds userName and an observable userProfile whose userInfo carries followStatus. It has no action that drops the viewed user as my follower. The new profile menu lists a "remove fans" entry with id 2, shown only when FollowStatus.isBeingFollowed holds, so the view model needs an action to back it. I return early when userName is null. Otherwise I call CircleApiRepository.removeFans with the name, which probably still needs wiring up in the repository and API layer.

On success I update followStatus locally instead of reloading the whole profile. EACH_OTHER becomes FOLLOWED, because I still follow them. BE_FOLLOWED becomes NONE. Any other status stays unchanged. A test should pin down those two transitions and check that the status is left alone when the request fails.